The card menu no longer builds against the reworked main application class. Font metrics, key mapping, the open-layer list, skin and button drawing, the scroll bar, pointer hit tests and the animation lookup have all been renamed or moved there. Until this screen follows them, the project does not compile and the card menu cannot be opened. The screen should behave exactly as before: same row heights, same keys, back closes the menu, same touch areas and same scroll bar. It should only reach these shared helpers under their current names and owners.

CardMenu is a layer drawn over the base screen. It sizes its rows from the application font height plus three pixels, sends raw key codes through the application's key translation, and closes itself on -7 by removing itself from the main screen's layer list. It paints the "touc" skin over the whole screen, draws card info through the overlay, pulls a level animation from Actor, draws a scroll bar when the group holds more entries than fit, and tests pointer positions with a rectangle check. Every one of those calls goes through ChatApp or Actor, and those classes have been reorganised. The font metric is now lineHeight, key mapping is mapKey, the inbound/layer vector sits on session, the button drawing hangs off ui, and the scroll bar and hit test helpers have new names. So CardMenu refers to members that no longer exist.

I want the rename to be mechanical and nothing more. Each old call maps to the helper that now does the same job with the same argument list. drawNamedImage takes the same graphics, name and bounds as drawSkin did. drawButtons takes the same two info strings and flag. drawScrollbar keeps the x, top, height, count and index order. lineHeight replaces fontHeight both in the rowHeight constant and in the title bar's vertical centring. I am not restructuring the menu or adding wrappers around these calls. A local shim would hide the new API and drift again. EncounterLoader is being moved onto the same names, mapKey and the soft-key hit checks, so following the same pattern keeps the callers consistent.

The part I have to be careful with is the hit test. In EncounterLoader the old single-argument hitTest became isLeftSoftKeyHit. That means the hitTest name now belongs to the rectangle check taking a pointer plus x, y, width and height. CardMenu's two isInside calls, for the row strip near x 84 and for the scroll bar column at screenWidth - 11, pass exactly that five-argument form. They should resolve to the rectangle version, but I want to confirm no single-argument overload is left that could be picked by mistake. isRightSoftKeyHit already matches the name CardMenu uses, so that branch needs no change.

Closing on -7 is the other risky spot. The menu must be removed from the same vector the frame loop paints layers from. Otherwise back would appear to do nothing, or the menu would stay drawn. EncounterLoader checks session.messages.size() before complaining that the player cannot move, which suggests that vector is the open-layer list. The comment still says "main screen's layer list", which probably still describes it well enough. Still, I should confirm that layers are added to session.messages wherever CardMenu is opened. I also need mapKey to pass -6 and -7 through unchanged, as the old translation did, since the switch cases depend on those values.

Further afield, Actor needs lookupAnimation with the same int-to-sprite behaviour as loadAnimation. ChatApp.ui has to be the live instance when paint runs, because drawButtons is now an instance call rather than going through a static overlay. Any other class that still uses the old names has to be moved in the same pass, or the build stays broken.

A test, or a manual pass on a device or emulator, should pin down several things. The project compiles. Rows are three pixels taller than a line. Pressing back removes the menu and returns to the map. Tapping in the row strip left of x 94 versus right of it moves the selection as before. The scroll bar appears only when groupStart + visibleCards is below lastCard + 1, and a tap near its top scrolls up. The title is still centred vertically in the name bar.